The record view contract says appendRecords adds a later page of records, but the tender's logistics list actually replaces its contents, and the clock-in screen ignores it. Misnaming the callback misleads anyone implementing the view. The contract should describe showing a tender's records rather than paging.

Right now loadLogisticsRecords delivers its result through getView().appendRecords(getData()). The interface comment describes a paged contract, with showRecords for a first load and appendRecords for later pages. Nothing behaves that way, though. LogisticsRecordActivity's appendRecords clears logisticsList and refills it in place, and ClockInActivity leaves it empty. The two callbacks really split by scope: showRecords carries one logistics' legs, and the other carries every logistics of a tender. I'd rather rename it to showTenderRecords than keep the paging name and make implementers honor "append", because no caller pages.

The rename touches the IView interface, both activity overrides, the presenter call, and the doc comments on the interface and on loadLogisticsInfo. I'll keep the note that the id is an int in one method and a String in the other. Any other implementers of IView probably need a look. This is behaviour-neutral, so a test should only confirm that loadLogisticsRecords' result reaches showTenderRecords while the view is attached.